Sprites created or dragged partly off the canvas are not moved back inside intact: the clamping pins the crossing edge to the border and leaves the opposite edge where it was. A logo placed at x = -20 ends up narrower instead of being shifted to sit just inside the border. Sprites should keep their width and height and only be moved.

Right now calcDestRect fixes an overshooting edge first, for example setting left to borderWidth / 2, and then sets the opposite edge from width(). But width() is read after left has already changed, so it returns right minus the new left. Adding that back to the new left gives the old right again. The opposite edge never moves, so the rect shrinks by however far it overshot. The same mistake occurs on all four sides. Rect.offset moves both edges by the same amount, so the size is kept without reading a width that has already been changed. Saving the width before the assignment would also work, but offset by the overshoot is shorter and easier to read.

The tests should pin down two things. A logo made at (-20, 10) must keep its 120×120 size with its left edge at the border. A logo placed past the bottom-right must be pulled back to the same rect that move already yields. A rect larger than the canvas is still pushed by whichever check runs last; that behaviour is left as it is. TextSprite's minimum-width handling when the left edge is dragged past the right one is a separate fix elsewhere.